The enemy manager's accessor for the player character is named as if it returned the game, yet it returns the explorer unit. Monster logic reads like "manager.getGame().getPosX()" and "manager.getGame().setAction(...)", which suggests game-level state is being touched when only the player is involved. That misleads anyone reading the chase, collision or attack code. I want the accessor and its setter named for what they actually hold, and every caller updated to match. Gameplay must not change: monsters still chase, hit and kill the player exactly as they do today.

In EnemyManager the field is already called explorer and is typed ExplorerUnit, but its getter is getGame() and its setter is setGame(ExplorerUnit). Monster reaches the player only through that getter. It uses it to steer moveTowards at the player's position while stepsLeft is positive. It checks isSamePosition against the player before a clash with another monster. It checks the player again in action 5 together with isAtLimit. In the attack path it reads getSecondCount(), sets mode and action 7, calls useItem((byte)1), sets action 6 and the moved flag. isBelowPlayer compares tileY with the player's posY. PlayScreen calls setGame(explorer) once the map loads. The problem is purely one of naming, and the misleading name is repeated at every call site.

I am renaming both methods to getExplorer and setExplorer so they match the field and the return type, then updating each caller in Monster and the one in PlayScreen. I considered keeping getGame as a deprecated alias that forwards to the new name. I'm rejecting that because two names for one accessor keeps the confusion alive, and a hard rename lets the compiler find every remaining caller. I'm also leaving the attack and chase logic untouched. Each call swaps one accessor for the other, and the arguments, conditions and action numbers stay as they are.

Other places in the project may still call getGame() or setGame() on the manager, for example other enemy types or save and restore code. Those still need a look, and a full build will flag them. The rename should not change behavior. A test should pin down the following: a monster with steps left moves toward the explorer. A monster on the explorer's tile attacks. When getSecondCount() is at or below zero and the explorer is not already in action 7, the explorer goes to action 7 and the monster hides. When getSecondCount() is above zero, the explorer is set to action 6 and the monster to action 7.